When the soap editor is rotated or otherwise recreated while editing an existing soap, the second page forgets that it is in edit mode. Validation then runs against the old, discarded page. The editor should keep showing and keeping the soap's own weight, for example 700 g, after a rotation. Two more faults on that page need fixing. A negative additive-water amount highlights the oil-water row instead of the additive-water row. The additive check also reports every negative result as the disabled-additive case, which hides the real cause from the user.

NewSoapFragment2 keeps its mode in the plain field mMode, which is set only inside the static newInstance. When the framework recreates the fragment after a configuration change, it uses the default constructor, so mMode falls back to 0. That probably drops the editor into new-soap behaviour and loses the selected soap's weight. The static mFragment, which the static checkSoapSet works through, also still points at the instance from before the rotation, with its old mApp and tables. I need to write mMode out in onSaveInstanceState under a fragment-specific key and read it back in onCreateView when savedInstanceState is non-null.

I also need onCreateView to assign mFragment = this. Making checkSoapSet non-static would touch every caller and is a larger refactor than this needs. Re-pointing the reference on each view creation keeps the existing contract, which is that the check only works once onCreateView has set mApp and built the tables. I'll update the comment on newInstance to say that the reference is set again on a restored fragment. I restore mMode right after reading the selected soap, before the layout is inflated and the tables are filled, so that everything below that point sees the right mode.

The additive-water warning block tests getAdditiveWater() < 0 but colours and attaches its toast to rowOilWater. That is a copy slip, and it should be rowAddWater. The same mistake appears in SoapInfoFragment2, so I'll fix both places. In the r2 chain, the catch-all "r2 < 0" returns any negative value as if it were the -5 disabled-additive case. I'll narrow it to r2 == -5 so that other negative values fall through to the later branch. Per the comment, that branch ends at -21, though I should confirm what those later branches compare against.

For tests, I'll build NewSoapActivity from the Edit intent with an ActivityController and check that page 1 shows "700 g" and page 0 shows the soap's name. Then I'll call recreate() and check that the weight button still reads "700 g" and that the selected soap's getTotalSoapWeight() is still 700. That pins both the restored mode and the absence of a reset during rebuild.